Several small helpers in the bitmap utilities and related bitmap classes assign a result to a local variable only to return it on the next line. That adds noise without adding meaning. Tidy these up so each returns its expression directly, with no change in behaviour.

In BitmapUtils, the bit-mask helper computes 1 << n into a local and returns it. blocks() stores the rounded-up count, length / blockSize plus one when length % blockSize is nonzero, in a local before returning it. block() does the same with offset / blocksize. The bitmap classes repeat the pattern. readChangeBitmap in BitmapBlock, BitmapMinimal and BitmapMaximal, and clone in the latter two, each build an object, name it, and return it. load in AbstractTrivialChangeBitmap names the int it reads from the header before returning it. None of these names carry information the method name doesn't already give.

I'll return each expression directly. The arithmetic and the order of evaluation stay exactly as they are, so the existing comments, such as 4097 at block size 4096 giving 2 blocks, still hold. Other files probably have the same pattern and get the same treatment. There is no new behaviour to test. The existing tests for blocks(), block() and the bitmap round-trips should keep passing untouched.